Several like handlers across the comment and app-detail screens carry stray numeric suffixes (likeComment5, likeComment2, like2, TAG3 and similar). These make the code confusing to read and search. Give them plain, consistent names without changing behaviour.

In the comment detail screen, the like button's click listener calls a private method named likeComment5. That method disables btn_item_like before the request so repeated taps send only one like, and enables it again only on an error other than 2017. The "5" suffix has no meaning that I can tell, and sibling classes have the same pattern: likeComment2 in CommentAdapter, likeComment3 in CommentListAdapter, like2 and dislike2 in AppDetailPresenter, and TAG3 and TAG6 in the detail activities. I am renaming this method to likeComment and updating its single call site in the click listener.

This is a pure rename. The method is private, so no outside caller can break, and the disable-then-request logic stays as it is. Nothing new needs a test. Compiling is the check, together with a quick tap on the like button to confirm it still disables and re-enables as before.